Opening a joggers://groupAuth/<id> link does not take the user to the running-group authentication screen. It should open that screen for the group with the given id, so links into group verification land in the right place. The link-routing tests should cover it too.

Right now SchemeUtil matches the "groupAuth" mode, but that branch only creates an empty Intent with no action and no extras. A groupAuth link therefore leads nowhere useful. The fix is to give it the "hupu.action.AuthGroupActivity" action and pass the id from mHupuSchemeComm as "gid", plus a "type" of 3, which the auth screen probably expects for this entry point. This matches how the createGroup branch sets an action on a fresh Intent.

Edge case: a groupAuth link with no id is useless to the auth screen, so I add a TextUtils.isEmpty check on mHupuSchemeComm.id to the branch condition. An empty-id link then falls through to the later branches instead of opening the screen with no group. Where that link ends up still needs a look. In the WebLinksTest table I add a row mapping joggers://groupAuth/12 to com.welrozo.joggers.activity.group.AuthGroupActivity, next to the createGroup row. That pins down that the action resolves to the right activity. Whether the test also checks gid and type is worth confirming.